When a user logs in, the password should never show up in any request address the app sends to the web service. Today nothing checks this. The login tests should also assert that the password, for example "secret1" or "123456", never appears in the service's access log. Credentials in URLs leak into logs and caches.

Right now UserDBTest's setUp calls Screens.service() and throws away the result. The test can check bindings, the started IndexActivity and that the login screen is finishing, but it cannot see which addresses the app actually requested. To check that no password ends up in a query string, I need the stub WebService the helper returns. So I keep it in a field, the same way I do in LoginTest.

After a successful login I check that no entry in service.accessLog() contains the typed password "secret1". I use a plain substring check rather than parsing query parameters. That is stricter, because it catches the password in any part of the address. It is fine here because "secret1" is unlikely to appear by chance. The app's request code probably needs to send the password some other way, which I still need to confirm. The assertion goes after the flow has finished, so it covers every request made during login.